In Hazard, the libGDX and Box2D calls go through unreadable short names like `ab`, `t`, `b()`, `c()`, `j()` and `.d`. The file is hard to read and maintain, and it is out of step with the other entity classes. Hazard should use the libraries' real, documented API names, with the same behaviour as now.

Hazard declares its sprite as `g2d.ab`. `draw` takes a `g2d.t` and brackets its work with `batch.b()` and `batch.c()`. `activate` calls `body.j()`, and `getX` returns `body.b().d*100`. Projectile, PositionedRegion and PhysicsSprite are getting the same cleanup, and they use the same cryptic forms. From them I can match each name: `ab` is TextureRegion, `t` is SpriteBatch, `b()`/`c()` on the batch are begin/end, `body.b()` is getPosition, and `.d` is the x component. `body.j()` is less obvious. It sits in `activate` next to setting `triggered`, so it is probably waking the body. I'll write setAwake(true), but that call needs checking against the Box2D Body API before I trust it.

This is a rename only. I keep the fully qualified type names inline rather than adding imports, so the file stays close to how it is written now. The draw bracket, the lowGravity refresh and the ×100 scale stay as they are. The check afterward is that the project compiles. A test could then confirm that getX still returns position.x times 100, and that activate leaves the body awake with `triggered` set.